The refund-request message class is cluttered with explicit casts that do nothing: parse results cast to the message type, builder results cast to BaseReq.BaseRequest, and elements of the order item ID list cast to Integer before unboxing. They raise redundant-cast warnings, make the code harder to read, and hide the real type information the generic fields already carry. Sibling message classes need the same cleanup. The wanted outcome is the same code without the redundant casts, with identical parsing, serialization, size computation and builder behaviour, so that it compiles cleanly and reads plainly.

Right now ApplyForOrderRefundRequest is full of casts that only restate types the compiler already knows. The parsing constructor casts the result of input.readMessage(BaseReq.BaseRequest.PARSER, extensionRegistry) to BaseReq.BaseRequest. getOrderItemIDList, writeTo and getSerializedSize cast each element of orderItemIDList_ to Integer before calling intValue(). Every static parseFrom and parseDelimitedFrom overload casts PARSER's result to ApplyForOrderRefundRequest. In the Builder, buildPartial, the mergeFrom that uses parsePartialFrom, getBaseRequest, getBaseRequestBuilder and getBaseRequestOrBuilder each cast the value coming out of PARSER or baseRequestBuilder_.

These casts are redundant because the fields they act on are probably declared with generic types: orderItemIDList_ as a list of Integer, PARSER as a parser of ApplyForOrderRefundRequest, BaseRequest.PARSER as a parser of BaseRequest, and baseRequestBuilder_ as a single-field builder parameterised over BaseRequest, its Builder and BaseRequestOrBuilder. With those declarations, get, parseFrom, build, getMessage, getBuilder and getMessageOrBuilder already return the exact types the casts name. I should confirm those declarations in the file before dropping each cast; if one of them turns out to be raw, the cast is load-bearing and removing it breaks compilation, which I would see at once.

I am only deleting casts and not restructuring anything. I keep the explicit intValue() calls on the list elements, since they make the unboxing visible and match the surrounding style. I also keep the one cast that is not redundant: in Builder.mergeFrom, the catch block casts e.getUnfinishedMessage() to ApplyForOrderRefundRequest, and that method returns a general message type, so the cast has to stay. Casts are erased at runtime, so nothing about wire format, field numbers or tags changes; field 4 is still written with writeInt32(4, ...), and the size loop still adds computeInt32SizeNoTag per element before the per-element tag bytes are counted.

The one edge case worth checking is null elements in orderItemIDList_. Before, a null element would fail with a NullPointerException at intValue(), and afterwards it does the same thing at the same call, so behaviour is unchanged. The readMessage path with a non-null subBuilder still merges and rebuilds as before, since only the assignment's cast goes away. Overload resolution for the parseFrom methods is unaffected, because the argument types are unchanged and only the return expression loses its cast.

The same pattern exists in the sibling message classes: CreateVIPHallOrderReq writes and sizes listVoucherId_ with Integer casts, GetCommonUserReq casts baseRequestBuilder_ results and builderForValue.build(), and MoHotelListRes casts descriptor lookups, readMessage results, list elements and parse results. I clean those up in the same way so the generated message classes stay consistent, and I check each one for a catch block or any other raw-typed source where a cast must remain.

A compile with redundant-cast warnings turned on is the main check. Beyond that, a test should pin down that behaviour did not move. Build a request with a BaseRequest and several order item IDs, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert equality, assert that getSerializedSize equals the serialized byte length, and assert that getOrderItemIDList(index) returns the original values in order. It should also check that getBaseRequestBuilder and getBaseRequestOrBuilder still return the nested message's builder and view after the builder field has been created.